Activities cast `this` to `Context` in calls like `Util.getColorSafe((Context) this, …)` and `ContextUtil.openUrl((Context) this, …)`. An Activity already is a Context, so the casts only add noise. Remove them across the asset and fund screens, with behavior unchanged.

In ZQBAssetDetailActivity, `onCreate` computes `greyColor` with `Util.getColorSafe((Context) this, R.color.b_grey)`. Later the description text color is set with the same cast on `item.getDescColor()`. The class extends BaseActivity, so `this` is already a Context and the cast does nothing. Once both casts are gone, the `android.content.Context` import is unused here and should go too. The same pattern runs through ContInvestDetailActivity, ContInvestPickDateActivity, StockAndBondAssetDetailActivity, ModifyShareDividendsActivity, ContInvestCancelResultActivity, FundRedeemActivity and more, for both `getColorSafe` and `openUrl`. I'll clean them in one sweep.

The one risk is overload resolution. If `getColorSafe` or `openUrl` has an overload taking some other parameter type the activity also fits, dropping the cast could pick a different method or make the call ambiguous. I still need to check those signatures. The build will catch an ambiguity. I should also drop the Context import only in files that no longer use Context anywhere. No behavior changes, so compiling plus a quick look at the colors on these screens is enough.